The rating reply presenter no longer fits the reworked presenter base and request callback API. Its fragment lookup and its reply callback's failure hooks still use the old names. The reply flow needs to work again: a network failure shows the network-error state and an unknown failure shows the generic-error state. Results that arrive after the screen is gone must be dropped, and account-level failures should reach the presenter's shared handling.

Right now `getReplyFragment` casts the base presenter's `view` field. `ReplyCallback` extends `WeakPresenterCallback` and overrides `onNetworkFailure` and `onUnknownFailure` for `RatingResponseRequests.RatingResponseCallback`. `RegularRatingDetailPresenter` now casts `fragment`, so I do the same here. I expect the response callback interface now declares `onNetworkFailure3` and `onUnknownFailure4`, so I rename the overrides to match. The bodies stay as they are and still call `setNetworkErrorState` and `setGenericErrorState` only when the presenter is non-null.

I base the callback on the new util base class rather than keeping `WeakPresenterCallback`. It still holds the presenter weakly, and its `getPresenter()` still returns a WeakReference, so the `(MelriRoTask) getPresenter().get()` casts keep working. It also forwards the account failures to `BasePresenter`: authentication, forbidden, mail confirmation, banned, blocked and user-gone. The base's own `onNetworkFailure` goes to the generic presenter handler. I should check which name the request layer actually calls, or the reply-specific state is skipped. The `WeakPresenterCallback` import probably becomes unused.

A test should cover these cases:
- A network failure sets the network-error state.
- An unknown failure sets the generic-error state.
- A callback whose presenter was collected does nothing.